The progress-button binding still relies on the app's own view-lookup helper and local ViewBinding interface, while the other bindings in the package are moving to the AndroidX viewbinding library. That leaves the bindings inconsistent. In addition, the binding requires the expired image to be present but gives callers no way to reach it. They have to look it up again themselves. The binding should use the standard AndroidX ViewBinding contract and lookups, and it should expose the expired image alongside the buttons, progress bar and message layout.

Today ProgressButtonBinding implements a ViewBinding interface from the v1 package. Its bind method finds every child through ViewFinder.find, which takes the id first and the root view second. Inside the labelled missingId block it looks up btn_cancel, btn_save, expired_image, loading, message_layout and message_text in that order. It sets id before each lookup so that a break reports the first view that is missing. expired_image and message_text only have their presence checked. Neither is stored, and the constructor takes the root, the two buttons, the ProgressBar and the nested ButtonPanelBinding.

Sibling bindings in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. DialogBinding, ProgressListBinding and SearchListBinding are all making that switch. Leaving this class on ViewFinder and the v1 interface would make it the odd one out, and anything that expects the AndroidX type would probably not accept it. I could write a thin adapter around ViewFinder, but swapping the lookups for the library call is smaller and matches what the other files do. findChildViewById takes the root first and the id second, so each call site needs its arguments reversed and not just a name change. Its generic return means no explicit casts are needed where the result goes into a typed local.

The expired image is already required and already cast to ImageView in bind, so storing it costs no extra lookup. I'll add a public @NonNull expiredImage field and put it in the constructor between btnSave and loading, following the order of the lookups. DialogBinding is doing the same with secText, now kept as descriptionText. I'll update the comment that claimed expired_image was not stored so it names only message_text. The constructor signature changes, so any code that builds ProgressButtonBinding directly and not through bind or inflate has to pass the new argument. That still needs a look across the project, along with anything that depends on the v1 ViewBinding type for this class.

Edge cases stay as they are. The order of lookups is unchanged, so when several ids are missing the reported name is still the first one in that sequence. message_layout still goes through ButtonPanelBinding.bind on the found view. The ConstraintLayout cast of rootView still happens only at construction, after all six lookups succeed. One thing to confirm is that findChildViewById searches the whole subtree the way ViewFinder.find did, including message_text. If it searched more narrowly, a layout that bound before could start failing.

A test should inflate the real layout and check that bind returns an instance whose expiredImage is the view with id expired_image and that all the existing fields are still wired. It should also check that removing expired_image or message_text from a layout makes bind fail with a message that names that id.